Metric definitions are tagged with a metric category, a grouping that sits apart from the feature naming used elsewhere in the navigation library. The performance metrics, the cronet load-failure flag, the platform infrastructure metrics and the blue dot metrics all need to be tagged by feature name instead, so that a metric and the feature it measures share one identifier. Every metric should keep its exact name, its numeric arguments and its buckets, and the rename should leave no metric untagged or moved to a different group.

Right now the static block in PerformanceMetrics constructs a long run of BucketedMetric, SimpleMetric, CounterMetric and SingleValueMetric instances. Each passes MetricCategory.PERFORMANCE as its second argument. Most entries are constructed without being stored anywhere, so registration probably happens inside the constructors. Two entries are kept in fields: RESOURCE_CACHE_HIT and NON_MAPCORE_RESOURCE_CACHE_HIT. The numeric pairs fall into a few groups. The bucketed metrics and NonMapcoreResourceCacheHit use 12 and 2300. The cache-hit counters and several simple metrics use 4 and 2025. The navigation session entries are split, with six using 10 and 2026 and more of them using 12 and 2300. The tile batch prefetch and car GL render thread simple metrics use 2 and 2026. The comments in the block lean on these groupings to explain each entry.

What I need is for these metrics to be grouped by feature name rather than by a separate metric category. The same enum-style tag turns up in MetricsConstants, where CRONET_FAIL_TO_LOAD is a StringFlag, and in PlatformInfrastructureMetrics, BlueDotStabilityMetrics and BlueDotOrientationMetrics. So this is one coordinated rename across every definition site, not a change local to this file. In this file, every MetricCategory.PERFORMANCE becomes FeatureName.PERFORMANCE, and nothing else in any call changes.

I could add a FeatureName alias and leave MetricCategory in place for a transition period. I prefer a clean swap at every call site. Two names for the same grouping would let new metrics pick either one and drift apart, and since all the definitions live in the project, a single pass can reach them all. I also don't want to restructure the constructors or fold the numeric pairs into the tag. The comments explicitly warn that the pairs are mixed with no ordering rule and must be kept as written, so I'll leave them alone and keep each pair on its own entry.

The main risk is an accidental edit in a block this repetitive. I have to preserve every metric name string, including the near-duplicates. NavigationSessionTilesFetchedFromPaint and NavigationSessionTilesFetchedFromPaintSize are easy to confuse, and so are the LegalInformation read and write timings. The bucket choice also matters: MemoryUsagePercentage uses countBuckets100 and MemoryUsageMegaBytes uses countBuckets1000, while the rest use smallSizeBuckets. The two field assignments must stay assignments. The existing comments still talk about "category", which remains an accurate description of the second argument, so I'll leave their wording as is rather than widen the change.

Several other things need checking. Each metric class's constructor (BucketedMetric, SimpleMetric, CounterMetric, SingleValueMetric, and elsewhere StringFlag, ValueMetric, TimerMetric, DurationMetric) must accept FeatureName. FeatureName must define PERFORMANCE, PLATFORM_INFRASTRUCTURE, BLUE_DOT_STABILITY and BLUE_DOT_ORIENTATION. This file's imports probably reference MetricCategory and will need updating, which I still need to look at. After the rename I should search the project for any remaining MetricCategory references, because a leftover one would either fail to compile or keep the old grouping alive.

A test should confirm that every metric from this class is registered under FeatureName.PERFORMANCE. It should also confirm that each metric's name, numeric pair and buckets match what was registered before, so that a stray edit to a number or bucket is caught. A useful check is that the set of registered performance metric names is the same before and after the rename. Beyond that, a clean compile with no MetricCategory references left is itself most of the assurance.